The settings types have opaque numbered names: AppSettings2 for per-profile settings and AppSettings3 for the settings manager. This makes code hard to read wherever they are injected or cast, including the portal client factory, the component builder, the web view and the menu providers. The wanted outcome is descriptive type names used consistently across the code, with no change in behaviour.

PortalModuleClientFactory currently holds a Provider<AppSettings2>, takes one in its constructor, reads the settings in get() and passes them into provideClient, which builds the NavigationHost. Nothing in the factory depends on the name of the type. I'm renaming AppSettings2 to ProfileSettings because it describes per-profile data such as portal URL, STB model, firmware and media player. AppSettings3 becomes SettingsManager, since it hands out the current profile. In this factory, every field, constructor parameter, local and helper parameter switches to ProfileSettings. The null-check and retry logic in provideClient stays the same.

The rename has to happen in one pass, or the code won't compile. PortalComponent and PortalComponentImpl (builder setter, fields, the "must be set" message), PortalModule.createStalkerClient and matchesEntryKey, the web view classes, WebViewFieldSetters, BrowserBridge, and MediaPlayerActionProvider all need updating. ProfileChannel's cast target also becomes DBProfile, and its doc comment must stay accurate. Imports in files I haven't opened probably need a look too. The only visible string change is the IllegalStateException message, which now shows the new canonical name. A build plus the existing builder and client-creation tests should be enough to confirm the rename.